The testing activity still imports its shared helpers (tip dialog builder, activity stack, analytics, app state, dimensions, logging, number formatting, record database, screen, preferences, user) from old package locations. Its alert dialogs are also typed and configured through classes and methods with unclear single-letter names. The shared code now lives in new packages, and sibling testing activities are moving to it. This screen should match them so it builds and reads clearly. The quit/restart, low-voice retry and headset-tip dialogs must look and behave exactly as they do now.

Right now the activity pulls TipDialogBuilder from com.pribevo.dialog and ActivityStack from com.pribevo.manager. AnalyticsTracker, AppStateUtil, DimenUtil, LogUtil, NumberFormatter, RecordDbHelper, ScreenUtil, SpUtil and UserUtil all come from com.pribevo.utils. Its dialogs use two types from d.a.a with opaque names. The builder is c_2, configured through K, L, N, O, J, p, r, z, o and q. The dialog passed to callbacks is a_2, and onQuitConfirm closes it with f(). Nothing in the code says what those letters mean. The only clue is the call order next to the literal strings, colours and the quit_icn drawable.

The sibling testing screens are switching to the relocated shared code. ChishenTestingActivity, CSTestOldActivity and BaiduTestingActivity now import TipDialogBuilder from app.core.dialog, most helpers from app.common.util, LogUtil from core.app.util and ScreenUtil from common.app.util. They also use SweetAlertDialog with AlertDialogBuilder from app.common.dialog. This file needs the same treatment. The new homes differ from class to class: ActivityStack goes to app.core.util, SpUtil to core.app.util, UserUtil to base.app.util. I can't rewrite one package prefix, so I have to map each import. RankUtil, BaseCompatActivity, ExamScoreUtil and TestResult are not part of the move and keep their com.pribevo imports.

For the dialog I follow the same letter-to-name mapping the sibling activities use:
- K, L, N and O become setTitleText, setTitleColor, setContentText and setContentColor.
- J becomes setImage.
- p and r become setCancelText and setConfirmText.
- z becomes showCancelButton.
- o and q become setCancelClickListener and setConfirmClickListener.
- f() becomes dismissWithAnimation().

I could also restructure the quit dialog, for example by inlining lambdas or sharing one dialog helper across activities. I won't, because this should be a pure rename: same strings, colours, icon and style (alert_dialog_fulls), and the same method references to onQuitConfirm and onRestartConfirm.

Some details have to survive the rename. onQuitConfirm closes the dialog with the animated dismiss, while onRestartConfirm, onHeadsetTipConfirm and presumably onVoiceLowRetry use plain dismiss(). I keep that difference instead of unifying it. needRetest is still set to true before the quit dialog shows, so evaluator callbacks are ignored while it is open. I also need to check the callback type. In CSTestOldActivity the builder's listener receives a widget.dialog.anim.AnimDialog. My handlers will take SweetAlertDialog, and a method reference only compiles if the listener's argument type can be passed as a SweetAlertDialog. I need to confirm how the two types relate, and whether AnimDialog exposes dismissWithAnimation(). If not, the handler parameters have to change to match the listener.

Within this file, the parameter types of onQuitConfirm, onRestartConfirm, onVoiceLowRetry and onHeadsetTipConfirm all move from a_2 to SweetAlertDialog. The dialogs that feed onVoiceLowRetry and onHeadsetTipConfirm are probably built with the same builder further up, so I'll search the file for any remaining single-letter builder calls. Once the helpers move, nothing in this file may still import com.pribevo.utils apart from RankUtil. Because the other activities change in step, the old packages may stop being referenced entirely, which is worth checking afterwards.

Mostly this should be pinned down by a clean build, plus a check of the dialogs' behaviour:
- The quit dialog shows its title, message, colours, icon and both buttons.
- Cancel dismisses with animation, stops the evaluator if it is evaluating, and closes the screen.
- Confirm dismisses and goes through the restart path while needRetest stays set.
- The headset tip with testType 1 and the low-voice retry with position 1 both start the word test.